The add-hours screen builds its group rows, labelled like "Crew (4)" and carrying their members as children so that checking one adds them on save, in two places: the main employee list and the filter results. Each place has its own copy of the same construction, and each copy asks the group manager for a group's members twice, once to count them and once to list them. The two copies can drift apart, and the repeated lookup is wasted work. Group rows should be built one way in both places, from a single member lookup per group, with the same visible behaviour as today.

In the code that fills the main list, every group with members becomes a ChecklistData whose id is the negated group id, whose label is the name followed by the member count in parentheses, and whose children are the members, each labelled by getFullNameWithLastNameFirstAddWc and pre-checked through empIdInLastSelected. The filter code in the inner class does the same thing again, using a separate count variable. In both places getEmployeeVectorForGroup(group, "") is called once for size() and then a second time for the loop over members.

The cause is plain duplication, and the two copies are not guaranteed to match. The members can also change between the two calls, so a row's label count could disagree with its children. I want one private method on the activity, groupRow(group, members), that takes the vector already fetched and builds the row from it. The label count and the children then come from the same collection. I am not putting the GroupManager lookup inside the helper. The callers use different contexts: TsAddHoursActivity.this in the list and _context in the filter. Each caller also needs the members first to run its size() > 0 check, so passing the vector in saves a second fetch. The explanatory comments that sit at both call sites move into the helper's Javadoc, which also notes that the list and the filter both build their rows there.

Making groupRow an instance method on the activity is fine for the filter, because the inner class can already call empIdInLastSelected on the outer instance. An empty group is still skipped by the size check at each call site, so the helper never builds a zero-member row. I keep the negated-id convention exactly as it is, because other code probably tells group rows from employee rows by the sign of the id. The groups header is still added even when there are no groups, as the unchanged comment says. The iteration order of members and of groups does not change.

Nothing else has to change. The callers' collections, groupEmployees and grpList, keep receiving the same kind of object. I can drop the unused count local in the filter. Employee and Vector are already used in this file.

A test should pin down that, for a group with members, the row built from the list and the row built from the filter are equal. That means id equal to -group.getId(), label "Name (n)" where n matches the number of children, children in member order with their names and checked state from the last selection, and no row at all for a group with no members.